Several main-screen Robolectric test classes each carry their own copy of the same two helpers. One puts the device on unmetered Wi-Fi, or takes it offline, and broadcasts the connectivity change. The other collects the product grid cells under a view. The copies drift and add clutter, and a new library-buttons test needs to take the device offline mid-test. Every subclass of the shared main-screen test base should be able to switch the network on or off and list the grid cells without redefining either.

Today the abstract MainScreenTest base only handles setup and teardown of the activity, the services and the backend, and it offers text helpers. The network and grid-cell logic is repeated across subclasses. WhiteLabelActivityTest has a private setOnline(online) that installs a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, or null when offline, and then sends CONNECTIVITY_ACTION. LibraryButtonsTest and HtmlIssueTest each inline the online half of that in beforeStart. LibraryButtonsTest and DeepLinkAndAccountTest each define a private recursive cells(view) that gathers ProductItemView instances. HtmlIssueTest has its own recursive search that finds a single cell by product id and type.

I'll move both helpers into MainScreenTest as protected functions. I'll take WhiteLabelActivityTest's version because it already covers offline, and a planned LibraryButtonsTest download test needs that to keep a download waiting for the network. cells should treat a ProductItemView as a leaf, recurse through ViewGroup children in order, and return an empty list for anything else. HtmlIssueTest's finder then becomes a filter over cells(view), picking the first cell whose product id matches and whose type is 0. That gives the same result as its depth-first search, except it walks the whole tree rather than stopping early, which is fine in tests.

The base needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ProductItemView. The subclasses then delete their private copies and the imports they no longer use, and beforeStart becomes setOnline(true). The private copies must be removed, not left in place, because a private fun with the same signature would clash with the inherited protected one. The existing tests should keep passing unchanged. The new download test should pin down that, while offline, a started download posts its "Sample Issue" notification and the cell's cancel button stops it.